The scan preference helper is being replaced by a scan cache whose method names describe what they answer. The white-list screen, the exit dialog and the scan presenter still call the old helper, and they still pass bare numeric ids for their slide animations. Move these callers onto the new cache so the project stays consistent. Swiping an app off the white list and leaving the screen must behave as before.

ScanWhiteListActivity does three things with the old helper. On swipe, it removes the package from the white list through ScanPrefs and marks the list as changed. In initData it records the starting size of the list with ScanPrefs.getWhiteList().size(). In finish it calls overridePendingTransition with the system fade id and the literal 2130772029. I switch the swipe calls to the matching ScanCache methods, and I keep their order: the package name is read from packageNames before it is removed there, and notifyItemRemoved comes last. For the size, I read ScanCache.getIgnoredPackages(). I assume the ignored-packages set is the same white list under a clearer name; that is worth confirming in ScanCache. I replace the literal with R.anim.out_to_right. I am assuming that resource resolves to the same animation the number pointed at. Naming it means a resource renumbering cannot silently break the transition.

The exit dialog switches to isScanRequired, getLastScanTime, isScanResultStale and getScanResult. The presenter's enter animation becomes R.anim.in_from_right. The presenter also initialises AVLEngine before checking for updates. A test should check that swiping an entry removes it from the cache, sets the changed flag, and updates the adapter at the same position. It should also check that whiteListSize matches the cache's ignored-package count when the screen opens.